The receipt binding for payment history lets callers set its payment details, status, method option, view model and selected method, but offers no way to read them back. Code and tests that hold this binding should be able to read the current values.

PaymentHistoryReceiptBinding declares abstract setters such as setViewModel and setSelectedMethod, and it keeps the bound values in fields named mPaymentDetails, mPaymentStatus, mMethodOption, mViewModel and mSelectedMethod. Nothing outside the class can read those fields. The same gap turns up across many binding classes in app.databinding, so I am filling it the same way everywhere: a plain public getter per variable, marked @Nullable unless the value is a primitive.

Concrete getters in the abstract base fit better than abstract ones. The fields are already here, and making them abstract would force every implementing class to change as well. Each value can be null until someone sets it, so @Nullable, taken from androidx.annotation (which this file does not import yet), tells callers to check. The getters only read the fields. A test should set each variable through the generated binding and check that the matching getter returns the same object, and that it returns null before anything is set.